The category list's action-mode callback is written against unreadable support-library names: a class called b_2 and three overloaded methods all named a. Nobody can tell which callback is creation, item click or teardown, or what fMode.a() returns. Make this code, and the related action bar and spinner code in the updates screen, use the real appcompat names so it can be read and maintained. Behaviour must not change.

Right now the callback in CategoryListActivity imports android.support.v7.view.b_2 and overrides a(b_2, Menu), a(b_2, MenuItem) and a(b_2). They differ only by parameter types. Going by what they do, they line up with ActionMode.Callback. The Menu variant inflates R.menu.menu_category_list_activity using the menu inflater and returns true, so it is onCreateActionMode. The MenuItem variant handles the delete action and then always passes the item to the base class, so it is onActionItemClicked. The single-argument variant calls clearSelection() before the base class ends the mode, so it is onDestroyActionMode. fMode.a() is getMenuInflater(). I'll switch the import to ActionMode, rename the three overrides, and update the super calls to match. I'm keeping the order inside onDestroyActionMode, with clearSelection() first, so no selection carries into the next action mode.

The risk is that the base class still declares the opaque names. In that case @Override would fail to compile, so I need to check the superclass in the same pass. The fragment with the updates list has the same problem with a_2, e_2, v, d().a() and .i(). Those become ActionBar, AppCompatActivity, AppCompatSpinner, getSupportActionBar() and getThemedContext(). A test should pin down three things: the contextual menu inflates, delete still reaches super, and destroying the mode clears the selection.